The trash screens carry leftover local variables that nothing reads. There is a copy of the ready flag before the "Other" query, and two copies of the shared interstitial ad in the back-press path. These add noise and lint warnings. I want them gone so the code reads clearly, with the query and ad behaviour left exactly as they are.

In TrashActivity, the background query reads VaultUtils.isReady into a local isReady and then never uses it. The query itself is where.eq("whichVault", "Other").query(). In onBackPressed, both the "ADMOB" branch and the fallback else branch copy VaultUtils.interstitialAd into a local, then call VaultUtils.showInterstitial(TrashActivity.this), which never receives that local. All three are plain reads of static fields into unused locals. Deleting them changes nothing, provided reading those fields has no side effects. They are public fields, so I expect none, though it is worth a quick check that isReady and interstitialAd are plain fields and not getters with work behind them.

I delete the locals rather than wiring them in, because the existing calls already do what is wanted. The ad network checks, the FB branch that shows the Facebook interstitial only when one has loaded, and the super.onBackPressed() call all stay in their current order. The same isReady copy sits in TrashIntruderSelfieActivity and should go too, along with similar dead locals in TrashImageAdapter. No new test is needed. Existing behaviour for each ad network on back press should stay unchanged.